The tier limits screen types its compliance data row as a featured promo card, but that row is meant to be a standard action cell from the bluerocket design system. The mismatch means fragment code cannot use the row as an action cell, and the screen does not follow the shared component set that the rest of the app is moving to. The compliance row should be an action cell end to end, so the screen keeps working and behaves consistently with other tappable rows.

Right now the view binding for the tier limits fragment declares complianceDataRow as app.ui.card.FeaturedPromoCard. That type appears in three places: the public final field, the private constructor parameter, and the local variable that receives ViewBindings.findChildViewById for R.id.compliance_data_row inside the bind method. If the layout places an ActionCell at that id while the binding still expects a FeaturedPromoCard, the typed access fails, probably at runtime when bind casts the found view. The field type has to match the element that is actually in the layout.

The binding class is derived from the layout XML, so the real fix is in the layout. I swap the compliance row element to com.melletix.bluerocket.view.cells.ActionCell, and the binding then changes its field, constructor parameter and local in bind to that type. I don't want to hand-edit only the binding or cast at the call site, because either would drift from the layout again. The same kind of alignment is happening in other bindings at the same time, for example toolbars, titles and a CTA button, so this fits that work. The other rows keep their existing types: residenceDataRow stays a plain View, navbar stays NavBar2Level, and verificationIcon stays AvatarIcon.

Next I check every fragment or adapter that reads binding.complianceDataRow. Any call to a promo-card-specific method needs to be moved to the ActionCell equivalents for title, subtitle and click handling, and that API still needs a look. The missing-id path is unchanged, so a layout without compliance_data_row still throws the same NullPointerException. A test should inflate the fragment, check that complianceDataRow is an ActionCell, and check that its click action still works.